The reversal and write-card result notice requests are sent using the bare literals "04" and "02", scattered across several runnables. Those codes should come from the shared constants class, so that updating a request code in one place changes every caller.

LoadApplyRunnable calls activity.sendRequest("04", bytesToHexString, tacString) in the path that follows a NoResponseException during the load apply, to send a reversal. ReversalRunnable and WriteFailNoticeRunnable also hard-code "04". WriteSuccessNoticeRunnable and WriteFailNoticeRunnable hard-code "02" for the write-card result notice. The UniqueKey comment says outright that changing a constant there does not affect these calls. That means the codes live in two places and can drift apart. I will switch every caller to UniqueKey.PROCODE_REVERSAL_REQUEST and UniqueKey.PROCODE_QC_REQ_RESULT_NOTICE, and add the import to each file.

Once the callers use the constants, the UniqueKey comment is no longer true, so I will trim it down to the part about AID not being final. I am not redefining any of the constants, so their current values still need a look. The reversal constant must equal "04" and the notice constant must equal "02", or the wire codes change. A test should assert those two values, and ideally that each runnable passes the expected code to sendRequest.